The search history screen needs a "clear history" chip that asks for confirmation before wiping saved keywords and redrawing the list, as the food cabinet screen already does. The listener names on both screens should say plainly what each one handles.

In the food cabinet activity, `showDeleteDialog` gives `DeleteHistoryClickListener(activity, id)` to `DialogHelper.showDialogNoCancel` as the handler for the "确定" button. The clear-history case gives `ClearHistoryClickListener(this)` for the same button. Despite their names, these two are confirm-button handlers, not view click handlers. The search screen now needs a real `View.OnClickListener` on its chip that also implements `DialogConfirmListener`. `ClearHistoryClickListener` is the honest name for that class. If the food cabinet kept the same name, two unrelated classes would share it, which probably means a clash if they sit in the same package and confusion in any case.

So I keep the click-listener name for the search chip. I rename the food cabinet's two handlers to `RemoveItemConfirmListener` and `ClearHistoryConfirmListener` so the names match their role. Renaming the search class instead would keep the misleading names. The renamed classes and any other references still need a look. The food cabinet stays on `DialogHelper`, while the search chip uses `DialogUtil.showConfirm`. Tests should pin down three things: the food cabinet confirm buttons still delete one entry or clear everything; cancelling the search dialog leaves the keywords untouched; confirming it calls `clearKeywords` and then `refreshHistory`.